The local variable names in the order-pay-online binding's executeBindings are misleading. Names such as floatGrandParseGold, tvBeanAndroidStringFormatDouble and tvIntegerAndroidStringFormatDouble suggest parsing and double formatting, yet the code just reads float getters from AssetInfo and joins String.valueOf results with fixed Chinese labels. The price and confirm-button variables are named oddly too. Anyone tracing why a balance shows as "12.5" gets sent the wrong way. I want each name to say what the variable actually holds. Every text shown on screen must stay exactly as it is now.

When the 0x9 flag is dirty, executeBindings reads four floats from mAssetInfo (gold, potato, power, integral). Each one is passed to String.valueOf and wrapped in a fixed label, such as "金豆兑换（剩余…金豆可用）" for gold. The four results go to tvBean, tvPotato, tvQuanyi and tvIntegral. When 0xa is dirty, it reads item.getShowPrice(). It puts that price into tvConfirm through R.string.sharemall_confirm_pay and also sets it directly on tvPrice. The logic is simple. The names say otherwise: "FloatGrandParse" hints at Float.parseFloat, and "AndroidStringFormatDouble" hints at a resource format with a double. Nothing like that happens. One name even says "Integer" while the field is integral.

The cause is purely naming. Someone reading tvQuanyiJavaLangStringFloatGrandParsePower cannot tell whether the balance is parsed, rounded or formatted. So the floats become assetInfoGold, assetInfoPotato, assetInfoPower and assetInfoIntegral, after the getters they hold. The String.valueOf results become stringValueOfAssetInfoGold and its siblings, and the labelled strings become assetInfoGoldText, assetInfoPotatoText, assetInfoPowerText and assetInfoIntegralText. tvItemShowPrice becomes itemShowPrice, since it is the item's value and not something read from the view. I keep tvConfirmAndroidStringSharemallConfirmPayItemShowPrice, because that name describes its resource-format expression correctly.

The code itself offers another fix: make the behaviour match the old names by formatting the balances as doubles through a string resource. I won't do that. It would change the visible text, for example "12.5" could gain or lose digits, and the point here is that names should follow behaviour. I also won't inline the locals away. The dirty-flag structure declares everything up front, fills values in the 0x9 and 0xa blocks, and applies them in matching blocks afterwards. The existing `// read …` comments describe the expressions, not the names, so they stay accurate. The comment about a null item does name the old variable, so it needs the new name.

Edge cases have to come through untouched. If assetInfo is null, the floats keep their 0f defaults and each label shows String.valueOf(0f). If item is null, itemShowPrice stays null. It is passed as the format argument as it is, and it is set on tvPrice as null. The pairings in the setText block need care: the integral text must still go to tvIntegral and the power text to tvQuanyi. Swapping them would compile but show the wrong balance. The include rebinding through executeBindingsOn(mboundView1) stays last.

The same cleanup applies to the sibling binding classes. In the mine-center binding, the invite-code string gets a name that follows its resource expression. In the order-goods item, the stringFormatXX1 and stringFormatX1 pair become names that reflect Strings.twoDecimal and the final tvNum text. That class's ordering comment, which names the variable, needs rewording. In the fill-order and notice-contact items, the visibility ints get names that state the condition they test, GONE on null or empty. I need to check the remaining binding impls for leftovers and make sure every reference to each renamed local, including comments, is updated.

Tests should prove nothing visible changed. For an AssetInfo with gold 12.5, tvBean should read "金豆兑换（剩余12.5金豆可用）", with similar checks for potato, power and integral going to the right views. A null AssetInfo should give the zero-valued labels. For an OrderPayEntity with a show price, tvPrice should equal it, and tvConfirm should equal sharemall_confirm_pay formatted with it. Setting only the asset info must leave the price views alone, and setting only the item must leave the asset views alone, which pins the 0x9 and 0xa separation.